The billing update handler is hard to read. Both callbacks start by copying MainActivity.soundIds into a local that nothing uses, and the import that local needs is otherwise pointless. The flag that records whether a purchase contains one of the walkie-talkie subscription products is called "verified", which suggests more than a product-ID match. The saved ads-removed value sits in a one-letter variable. The code should read clearly, with behaviour unchanged, so that future billing changes are easier to review.

Right now onSubscriptionsLoaded and onPurchasesUpdated both start by reading MainActivity.soundIds into a HashMap local that is never used afterward. That local is the only reason the java.util.HashMap import is there. onSubscriptionsLoaded also casts queryProductDetailsResult.productDetailsList to List before putting it in a List variable, and the cast adds nothing. In onPurchasesUpdated the loop over purchase.a() sets a boolean called "verified" when the SKU matches one of the three subscription IDs. That name is misleading, since the check only matches the product ID. Later the value of MainActivity.adsRemoved goes into a variable named "v" before being written to "MEM11".

The fix is renaming and deleting dead code, nothing else. I'm dropping the unused soundIds reads and the import. I'm renaming "verified" to isSubscription and "v" to adsRemoved. I'm removing the cast, assuming the field's declared type already satisfies a raw List; that needs a compile check. I'm keeping the local for adsRemoved rather than inlining it, so the read of the static still happens before the editor is opened, the same order as now. The pending-state check (purchaseState 4 means skip), the SKU list, the "MEM11" key and the commit call all stay exactly as they are. The same cleanup of unused soundIds locals and vague parameter names is going into the other callback classes.

The only risk is a compile break or a changed value. Tests should pin down three things. A matching purchase still calls removeAds and stores adsRemoved under "MEM11". A pending purchase is still skipped. A non-zero response code still leaves subscriptionList and offerTokens cleared.